The GUI tests look up controls in several inconsistent ways. Some go through the menu bar only, some search the whole window for buttons, and some chain both lookups inline. Tests that use the menu-only lookup break when a control lives elsewhere, and the duplicated lookup code is hard to read. I want one helper that finds a menu item or button by its text in any window, so assertions and clicks read the same way everywhere.

Today `GuiTest.item(MenuApplication, String)` searches only the frame's menu bar for a JMenuItem. `click` tries `item` first and falls back to a window-wide AbstractButton search. Other tests spell that fallback out by hand. AccessRightsTest has a long `find(...) != null && ... || item(...) != null && ...` expression, StartTest calls `later(find(dialog, JButton.class, ...)::doClick)` for dialogs, and the login helper calls `later(find(dialog, AbstractButton.class, ...)::doClick)`. In CustomizeTest, `item(app, "Delete all menu")`, `"Access rights"`, `"Import menu..."`, `"Show licences"` and `"Show demo"` depend on those controls being menu items. That is fragile, and it's inconsistent with how `click` already resolves names.

I'll replace `item` with `button(Container, String)`, which returns an AbstractButton. It checks the JMenuBar first when the container is a JFrame, then searches the container itself. That keeps the menu-first preference that `click` had. `click` then takes any Container and delegates to it, so dialogs get the same lookup. CustomizeTest only needs its `item` calls renamed to `button`. The calls keep working because `isEnabled` and `isSelected` exist on AbstractButton. One edge case is that `button` returns null when nothing matches, so a missing label surfaces as a NullPointerException, not a false assertion. That is acceptable for tests. The now-unused `run`/`Action` helper can go, with the server thread wrapping IOException directly. The tests should pin down that enabled and selected states are read from the right control, whether it sits in the menu bar or in the window.